The free-bus application screen's code has some needless noise. Inside UIApplyFreeBus, the location listener is still declared and built using the fully qualified inner-class name, and one map overlay cast is wrapped in extra parentheses. This should read plainly, with no change in behaviour, so the class is easier to maintain alongside the other cleanups.

Inside UIApplyFreeBus, the field myListener is typed as UIApplyFreeBus.MyLocationListenner, and initLocation builds it with new UIApplyFreeBus.MyLocationListenner(). Both happen within the outer class, so the qualifier adds nothing. The simple name MyLocationListenner resolves to the same nested class. The qualifier would only matter if another type with that name were imported or nested, and that still needs a quick check before I drop it. In the marker-adding loop, the result of mBaiduMap.addOverlay(options) is cast to Marker inside a redundant pair of parentheses. Removing them does not change evaluation.

I'm keeping the listener field public and its spelling unchanged. Renaming it or the misspelled class would affect callers beyond this cleanup. The notes about coordinates staying 0.0 until the first fix, and about the marker field keeping only the last overlay, describe behaviour I'm not touching. No new test is needed. Compiling and a quick smoke run of the map screen, checking location updates and markers, should confirm nothing moved.